The "view is null" log messages in the presenters do not follow the project's wording. Where the presenter's view is detached, these messages should read "mView is null", so detached-view log lines use one phrase across presenters and are easy to search for.

In AlarmListPresenter, the onDataReceived and showError callbacks of requestAlarmConfirmOrClear check whether view is null. If it is, they log "requestAlarmConfirmOrClear onNext view is null" or "... onError view is null" through LogManager.info and return early. Other presenters log their detached-view messages in a similar way, some through LogManager.error rather than LogManager.info, and those messages are being changed to say "mView is null". I am making this file match that wording, so I change only the log strings. The field really is named view, so renaming it to mView would also be an option. I don't do that because the checks and the view calls would then change as well, and this work is only about the message text.

The null checks, the early returns and the log level stay exactly as they are. Probably no test asserts on these strings. If one does, it should expect the "mView is null" text, and callers that grep logs for the old "view is null" phrase will need updating.